The pool that EventDispatcher keeps when built with kind 12 is typed as a pool of Buffer objects, but what callers actually need to recycle are write locks. Today acquire() hands out and release() takes back the wrong type, so the pool cannot serve write-lock users without casts or a separate pool. Make this pool hold and return write locks, keeping the existing behaviour of reusing pooled entries and capping how many are retained.

Right now acquire() polls the ArrayDeque held in target under a lock on that deque, casts the result to Buffer, and makes a fresh Buffer when the deque is empty. release() offers the object back only while the deque's size is below 10, so anything past that is left for the garbage collector. Only the kind-12 constructor sets target to an empty deque; other kinds leave it null, so calling these methods on them would fail. The problem is purely the element type: the pool is meant to recycle write locks, not buffers. I want to keep the pooling logic exactly as it is — synchronizing on the deque, the cap of 10, the fallback allocation — and change what it holds to buffers.WriteLock, along with the import, variable names and the comments that say "buffer".

I don't want a second pool or a generic wrapper here; the class already packs many roles into one object keyed by kind, and a type swap is the smallest change. Since the signatures change, every caller of acquire() and release() elsewhere has to be updated to use WriteLock, and anything that relied on getting a Buffer back needs a look. WriteLock must have a public no-argument constructor for the fallback path. A test should confirm that a kind-12 dispatcher hands back a fresh WriteLock when empty, returns a released lock on the next acquire, and keeps no more than 10 after many releases.